The scene shortcut picker, like the camera and dashboard-page pickers and several other dialogs, builds its AlertDialog through one-letter builder calls (a, b, c). It is impossible to tell from reading which call sets the title, the message, the icon or the button. This makes the dialog code hard to review and error-prone to change. The builder code should read with the standard, descriptive AlertDialog.Builder method names throughout, and the dialogs should look and behave exactly as they do now.

Right now the scene picker chains calls like a(menu_choosescene), a(list, listener), c(menu_close, listener) on the builder, and builder.b() to get the dialog. The empty case chains a(error), c(ic_block_black_48dp), b(msg_noscenefound) and c(menu_close, …). The same letter means different things depending on the argument types. c is both the icon and the close button, and a is both the title and the item list. That overloading is what makes the code unreadable. Nothing about it is a functional defect.

I map each call by the role its arguments play. A string id alone goes to setTitle when the call is a and to setMessage when the call is b. A drawable id goes to setIcon. A list plus click listener goes to setItems. The close button with a listener goes to setNeutralButton, and the final b() becomes create(). In the other files I rename a(false) to setCancelable(false), and in CameraHelper an adapter with a listener becomes setAdapter. I keep the call order and the listeners unchanged, so the item click still creates the shortcut, sets RESULT_OK and finishes. Dismissing the existing mScenePicker before building the new one and the try around show() also stay as they are. I am not wrapping the builder in a helper, because the point is to read as plain Android API.

The camera and dash-page shortcut activities, CameraHelper and GraphActivity need the same treatment. Other callers elsewhere probably do too and still need a check. A test should confirm that the scene picker with scenes shows the choose-scene title, the items and a neutral close button. It should also confirm that with no scenes it shows the error title, the icon and the no-scene message.